The three multipart uploads in ApiClient are built with OkHttp calls whose names are unclear: okhttp3.y.a_2, okhttp3.ac, okhttp3.x.a and a run of bare a(...) calls. They probably do not match the OkHttp library the project builds against, and nobody can tell what they do by reading them. These are the single-file upload, the merchant certification with its three photos, and the new promotion with its posters. They should use OkHttp's ordinary public API. The requests must stay exactly as they are now: the same form fields, in the same order, with the same file parts.

ApiClient builds three multipart requests the same way. Each one first calls signParams on the parameter map. It then creates an okhttp3.y.a_2 builder and sets its type with a(okhttp3.y.e). It adds each text field with a two-argument a(name, value). It adds each file with a three-argument a(name, filename, body), where the body comes from okhttp3.ac.create(okhttp3.x.a("multipart/form-data"), file). It finishes with b.a(), which returns an okhttp3.y. That object goes to httpClient.a together with a url and the callback. The third method passes the literal path "adItemGame/add".

These names are unclear to me, and they are probably not what the OkHttp artifact we depend on exports. From how they are used, I read them as MultipartBody.Builder, MultipartBody.FORM, addFormDataPart, RequestBody.create, MediaType.parse and build. The overloaded a(...) calls are the most fragile part. The reader has to count arguments to tell a text field from a file part, and that is where a mistake in the rewrite would slip through.

I will replace the names one for one and keep every builder chain as it is. The alternative would be to pull the three methods into a shared helper that walks the params map and adds every entry. The three methods send different key sets, though, and the field order is written out in each one. A loop over a map could change the part order, and it could also send extra keys that signParams adds. So I keep the explicit calls. The change is then a rename that can be checked line by line, not a change in behaviour. I also leave httpClient.a as it is, because it takes the body, the url and the callback in the same way. Its parameter type probably needs a look, to be sure it still accepts the body under its public type.

Some details must come through unchanged. In the certification call, three parts share the name "files", one each for the photo, front and reverse files. addFormDataPart appends parts and does not replace earlier ones, so all three are still sent. In the promotion call, the "poster" parts are added in a loop after the text fields, so they stay at the end of the body. The file parts keep the media type "multipart/form-data" exactly as it is now. That string is an odd content type for an image, but changing it is outside a rename, and the server may expect it. MediaType.parse accepts that string, so the file parts get a non-null type.

Every text field still calls params.get(key).toString(). A missing key throws there, just as it does today, and nothing here changes that. The call still uses RequestBody.create(MediaType, File). Some OkHttp versions deprecate or reorder that overload, so I should confirm it matches the version we build against. The rest of the project probably uses the same unclear okhttp3 names in other places, possibly in httpClient itself. Those need a search and the same treatment, so that the build only depends on the public API.

A test should run each of the three calls against a local mock server and capture the request. It should check that the Content-Type is multipart/form-data with a boundary. It should check that every text part arrives with the right name and value, in the order written in the code. It should check that the file parts carry their file names and contents. It should also check that "files" appears three times in the certification request, and that "poster" appears once per poster file.